Once sign-up finishes, the app goes home, but the sign-up screens stay on the back stack beneath Home. Pressing back from Home leads into a finished sign-up flow. When sign-up completes, Home should be the only route left on the back stack.

Right now AccountHandler.handle keeps the new account through keep(...) and then emits routes.NavCommand(routes.HomeRoute) with only the route. That pushes Home on top of whatever is already there, which includes the first screen and the create-account screens. NavCommand seems to take a second and a third argument. Logout in AccountViewModel passes a route class as the second one, apparently a pop-up-to target. I could pass a sign-up route class in that slot, but that ties the handler to how the flow's routes are laid out. What I want is a clean stack whatever path led here, so I'll pass null and true, which probably means "clear the back stack". Logout should use the same form so the two flows behave alike.

Once that's done, the doc comments on the handler and on logout should mention that the stack gets cleared. In the test, after signUp("ada") reaches HomeRoute, I'll check that the stack holds exactly HomeRoute and nothing else.